The Rule builder is typed against the short-named Rule class and reaches into its internals: the static DEFAULT_INSTANCE field and the useFieldBuilders() hook. Callers work with the shaded envoy RBAC message (io.grpc.xds.shaded.io.envoyproxy.envoy.config.rbac.v3.RBAC). The builder's public surface should name that type: what buildPartial returns, the default instance it reports, the class its field accessor table is keyed on, and what mergeFrom recognises for a typed merge. This keeps the builder bound to the message callers actually use, in line with the sibling builders getting the same treatment.

Today RuleBuilder is written entirely against Rule. buildPartial returns a Rule, and getDefaultInstanceForType hands back Rule.DEFAULT_INSTANCE. The field accessor table is initialised with Rule.class. mergeFrom only takes the typed path when the incoming message is an instance of Rule. mergeMessage accepts a Rule and returns early when given Rule.DEFAULT_INSTANCE. Both constructors ask Rule.useFieldBuilders() whether to create the payload field builder up front. The class comment likewise calls it the builder for Rule.

The need is that the message type callers hold is the shaded RBAC class. So the builder should declare and check against that fully qualified type everywhere its API exposes the message type. It also depends on two pieces of Rule's internals: a static field and a static hook. I want to replace both with public or shared entry points. The default instance comes from RBAC.getDefaultInstance(). The eager field-builder decision goes through BuilderAccess.alwaysUseFieldBuilders(), next to the BuilderAccess.parent call the first constructor already uses. That matches what NamedPathBuilder, NamedWeightBuilder and TypedValueBuilder are getting.

I spell out the fully qualified name instead of importing RBAC under a short name. That keeps the reference unambiguous next to Rule, which this file still uses, and it matches the sibling builders. buildPartial keeps constructing through new Rule(this) and stores the result as an RBAC. That only holds if Rule is assignable to the RBAC type, probably as the same class or a subclass. I need to confirm this before relying on it. The bit handling stays as it is: builder bit 4 for payload still becomes message bit 1.

Edge cases: the early return in mergeMessage is an identity comparison. getDefaultInstance() must return the same singleton the old field held, or merging the default would no longer short-circuit. Kind 0 still is never copied over an existing value. A message that is not an RBAC still falls through to super.mergeFrom. The accessor table must accept RBAC.class paired with RuleBuilder.class. Whether that lines up with the descriptor tables in EnvelopeProto still needs a look.

Beyond the sibling builders, any caller that stores buildPartial's result as a Rule, or calls mergeMessage with a Rule, needs checking for type compatibility. A test should pin down several things. build and buildPartial yield an instance of the RBAC type. getDefaultInstanceForType equals RBAC.getDefaultInstance(). mergeFrom with an RBAC takes the typed merge, and merging the default instance changes nothing. A set payload still shows up as present on the built message. A builder constructed with and without a parent behaves the same whichever way the field-builder check answers.